In the home screen, the field for the nursing-call marquee is called `textView`. That name is too vague next to `broadTextView` and the other views, and it makes the code harder to read. The field should be renamed so the name says it is the scrolling call ticker, with no change in behaviour.

In HomeFragment, the HScrollTextView bound to R.id.scrollTextView sits in a field named `textView`. The update method posts through ThreadUtils.post, null-checks that field, and sets its text to the content of the incoming data. The generic name reads like any TextView, which is misleading because the sibling field is the specific `broadTextView`. Renaming the field to `scrollTextView` matches its view id and the `broadTextView` convention, and it keeps the existing null guard. That guard matters because the posted runnable can run after the views are unbound.

The field name is also used by the view binding class. HomeFragment_ViewBinding assigns the field in its constructor, puts the name into the "field '…'" error message, and clears it in unbind, so all three spots must follow the rename. It is probably worth searching for other uses of the field as well. I'm also doing similar naming cleanups in DoctorInchargeRecycleAdapter (statuses→beds) and the surgery adapter (upTv→nameView). No test is really needed beyond checking that the build succeeds and the marquee still updates.